When a drag of the floating action button is cancelled (ACTION_CANCEL) while it sits over the trash, the gesture is left half-finished. The trash stays on screen, the magnetism toward it stays on, and the button is not sent back to a wall. A cancelled drag should drop nothing. The trash should hide, the button should stay visible at full scale, and it should be parked on a wall. A later drag to the trash should still remove it.

Right now the touch listener in ActionManager handles its known actions. Everything else goes to the default branch, which returns false and skips the relayout, and its comment says ACTION_CANCEL lands there too. So when the system cancels the gesture, for example when a parent intercepts it, nothing tidies up. The trash stays visible, the button stays pulled toward it, and it sits wherever the drag stopped. I'll give ACTION_CANCEL its own case. It works like a release that never counts as a drop. It plays the click-up animation, releases the trash magnetism and hides the trash. Then, only if the last action was ACTION_MOVE, it calls goToWall. A plain press that gets cancelled doesn't move the button. Sending cancel through the ACTION_UP path instead would be wrong, because an up over the trash removes the button. The default comment has to change to match.

In FloatingActionTest, I'll move the button onto the trash and then cancel. After the animations settle, the test checks four things. The trash is GONE, the button is VISIBLE, its x sits at 0 or at width minus size, and scaleX is back to 1. Then the test starts a new drag and releases it over the trash, which checks that the usual drop still works after a cancel.